The static newBuilder factories in our message classes, including UpdateTeacherRequest, are full of explicit (Builder) casts, some of them doubled. They make simple code hard to read and push type errors to runtime. The factories should be cast-free and consistent across every message class.

Today newBuilder() casts the result of DEFAULT_INSTANCE.toBuilder() to Builder. In UpdateTeacherRequest, newBuilder(prototype) casts twice: once before mergeFrom(prototype) and once on its result. If toBuilder() and mergeFrom() already return the message's own Builder, probably through the generic parameters of the base class (for example GeneratedMessageLite<LessonLog, LessonLog.Builder>), these casts do nothing useful. They only hide a type mismatch until a ClassCastException is thrown. I still need to confirm those return types, because if mergeFrom returns a wider builder type, the code will not compile without the cast. I could suppress warnings or add a shared helper, but simply deleting the casts keeps the factories direct and lets the compiler check them.

The same pattern appears across many message classes, including Order, LessonLog and CreateMyCourseRequest. I want the fix applied everywhere so that no class keeps its casts. The explanatory comments stay as they are. A clean compile is the main check. Tests should also pin down that newBuilder().build() equals the default instance and that newBuilder(prototype).build() equals the prototype, with zero or empty fields left at their defaults.